Dragging the line across the rainfall bar graph can crash the screen. This happens when the loaded data has only one row, or when the values row is shorter than the time row. The readout should update only when both a time and a value exist at the touched position, and never crash.

In the graph listener, onLineChanged checks that shuiWeiGraphsBean and its rows are non-null, that there is more than zero rows, and that row 0 is longer than time. It then reads row 0 for the time label and row 1 for the millimetre value. The guard therefore protects only the first array. If the response carries a single row, get(1) throws. If row 1 is shorter than row 0, indexing it at time goes out of bounds.

I'll tighten the same condition rather than add a try/catch. It should require more than one row and check that both row 0 and row 1 are longer than time. When the check fails, the labels simply keep their previous text, which is the behaviour the existing guard already has. Nothing outside this listener needs to change. A test should feed beans with one row, with a short second row, and with matching rows. It should then confirm that the first two do not crash and leave the labels unchanged, and that the third updates both shiJian and shuiWei.